The report fragment's character counters for the "other" and "replenish" text fields set their text through `b_2.n` from a class inside the `com.ss.bytertc.engine` package. This UI code should not depend on that engine class. It should show the same "length/50" text without the dependency.

In `onActivityResult`, for request codes 1 and 4, the fragment calls `b_2.n(content.length, "/50", view)`. It does this for `otherCountView` and for `replenishCountView`, then sets the matching text view to the returned content. From the call sites in several files, `b_2.n` probably takes a number and a suffix and sets the TextView's text to the two joined together. Its name is unclear. It also ties simple text formatting to an RTC engine package. The same cleanup is under way in other fragments, adapters and dialogs, so this file should match them.

I'll assign `content.length.toString() + "/50"` directly to each counter view and drop the `b_2` import. Because `content` already falls back to an empty string, an empty result shows "0/50". Request codes 2 and 3 stay as they are. I'll search for any remaining `b_2` uses before touching that class. A test should check that returning content from request codes 1 and 4 shows exactly "N/50" with the current length.